Several screens' navigation calls are named for something other than what they do. The ModeSelectFragment popup is opened through openTimerFragment. Closing popups goes through executePendingFragments, though the intent is to return to the previous screen. Names should match behaviour so readers aren't misled.

Today ModeSelectFragment's onIntervalElapsed calls activity.executePendingFragments, polling every 3000 ms. The same call closes screens elsewhere: LightControlFragment's click handler, ProfileListFragment.selectProfile, RgbModeFragment's buttons, TimerSettingsFragment.closeProgrammableStart and OptionPickerFragment's final case. Each intends to leave the current screen and go back. I will switch them all to activity.popBackStack. I still need to check on the host activity whether that is the same operation under a new name or a real change in behaviour. If executePendingFragments only flushed queued transactions, these popups probably never closed themselves.

The same cleanup covers names that lie. openTimerFragment in HomeFragment and ShowerControlFragment actually opens ModeSelectFragment. TimerSettingsFragment's setTemperature stores the duration and setDurationValue stores the temperature. OptionPickerFragment.showDialog really detaches and reattaches the fragment to redraw it. Every caller must move together, including the file header comment. A test should confirm that an elapsed interval leaves the mode-select popup, and that duration and temperature reach the right settings.